On the shop detail screen, a shop whose address is only partly filled in shows the literal text "null" in the address, for example when the district or street is missing. Sharing the shop as a WeChat mini program can also crash if the share info has not arrived yet. The address should show only the parts that exist, and sharing should not crash.

Right now the address is built by appending Province, City, District, Street and Address from entity.ShopInfo straight into a StringBuilder. StringBuilder.append(String) writes "null" for a null reference. So any missing part puts "null" into addressTv. It also makes the builder non-empty, which means the TextUtils.isEmpty check that hides addressLl never fires for a shop with no address at all. I'll turn each null into an empty string before appending. The existing empty checks then work as intended: the layout is hidden when every part is missing. A helper method would be tidier, but inline null-to-empty ternaries keep the fix local to this one spot. Empty strings from the server already behave correctly, so only null needs handling.

In the mini program share branch (mType == 1), mShareInfo is dereferenced as soon as the compressed bitmap res is non-null. mShareInfo is probably filled by a separate request, so a fast tap can reach this code while it is still null and throw a NullPointerException. I'll add mShareInfo != null to the same condition, so the share is silently skipped rather than crashing. Whether the user should get some feedback in that case still needs a look. A test should cover two things: a ShopInfo with some null parts shows no "null" text, and one with all parts null hides addressLl.